If a user opens the note editor for a new song before they have seen its tutorial and leaves right away, the tutorial is still scheduled to appear about a second later on an editor that is no longer on screen. The app should keep running normally: the user should stay on the shop screen, and no tutorial should try to show on the editor they left.

When appHost.isTutorialShown is false, NoteEditorFragment starts a one-second CountdownTimer that runs ShowTutorialAction(4, this). The timer is held only in a local variable, so nothing can stop it. onLeave saves the song on the IO dispatcher and restores system bars and orientation, but the pending timer still fires against a detached fragment. Touching its binding or views at that point can probably crash the app or finish the activity. The fix is to keep the timer in a nullable field, tutorialTimer, and cancel it at the start of onLeave. The cancel uses a safe call, because the field stays null whenever the tutorial was already shown. I could instead have ShowTutorialAction check whether the fragment is still attached. Cancelling at the point where the user leaves is simpler and keeps that action unaware of the fragment's lifecycle.

The test logs in and opens the editor from new_song_text. It rotates to landscape and waits for scoreEditor, then presses back. Once the shop appears, it advances the main looper by two seconds, which is past the timer. It then checks that the current fragment is still ShopFragment and that the activity is not finishing.